In AttendanceManagerImpl, several field and constructor parameter names do not match what they hold. The HttpPutRequest is called `store`, the DefaultHttpBase is called `localDao`, and the injected Preferences is called `view`. Anyone reading the GPS accuracy check in the nearby-address lookup has to work out that `view` means preferences. I want every name to say what the object is, matching how sibling managers name their PUT client and preferences, with no change in behaviour.

Right now AttendanceManagerImpl stores its PUT client as `store` and its DefaultHttpBase as `localDao`, though neither is a store or a DAO. The package-private Preferences field is named `view`. That field is assigned by injection (or by AttendanceManagerBinder) and then read when deciding whether a record's accuracy is below the PREF_ACCURACY value (default 100). The comment beside the inject call also says "view", so the code reads as if it touches a UI component. I'm renaming these to `httpPutClient`, `defaultHttpClient` and `preferences`. UserManagerImpl already uses the names `httpPutClient` and `preferences`, and the other managers are moving to `httpPutClient` too, so this is a consistency rename. I'm not restructuring anything.

Because `view` is package-private, AttendanceManagerBinder writes it directly. That binder has to change to assign `preferences`. Its method `setPresenter` is misnamed as well, so it becomes `setPreferences`. Any callers of it, probably tests, need a look. Constructor parameter names change but their order and types don't, so the DI wiring is unaffected. The inject call still runs before the preferences read, and the accuracy comparison is untouched. A test should set Preferences through the binder and check both sides of the threshold. A record with accuracy below the stored value is flagged as location, and one at or above it is not. That confirms the renamed field is the one the lookup actually reads.